When the document upload sheet closes, the profile screen that opened it is never told, so the user details it shows can be stale afterwards. The opener should learn of every dismissal, so the profile screen can re-bind its user once the sheet goes away.

Right now UploadDocumentSheet keeps onCompleteCallback private, so the profile screen has no handle on it, and nothing runs on dismissal except the analytics check in onDismiss. That check sends UPLOAD_NEW_DOCUMENT_BS_DISMISS only when the user's companyNameChangedString is not blank. I'll make onCompleteCallback public and add a nullable public onDismissCallback that onDismiss invokes right after super.onDismiss. I call it before the analytics guard, not inside it, so it fires for every user. A plain nullable property, like the existing onCompleteCallback, keeps callers simple and is a no-op when unset.

The catch is that properties assigned from outside are lost if the sheet is recreated. So on rotation the callback may be null, and the profile screen probably needs to reassign it or re-bind in its own lifecycle. The profile screen also has to set the callback when it opens the sheet. A test should show that dismissing calls the callback exactly once, and that the analytics event still depends on companyNameChangedString.